Choosing a birth date in the date picker should change only the birth date on the current profile. Today another field can end up holding the patronymic, and any field the copy misses is lost. Everything else in the profile should stay as it was.

Right now the date-set handler builds a whole new UserProfile through the long constructor. Apart from the new date, each argument is copied from the current value, or is null when there is none, except the id, which falls back to str. The call is fragile. getPatronymic() is passed twice, and the sixteenth slot almost certainly expects some other field, so that field gets overwritten. Any field the constructor does not take, or that someone adds later, is silently dropped. Fixing the argument order would still leave that trap. Setting the birth date on the existing object with setBirthDate(dateTime2) and pushing the same instance back through profileLive.setValue avoids it. LiveData dispatches on setValue even when the reference is unchanged, so observers should still update. The comment about needing a new object still needs a look.

One edge case I have to check is when there is no profile. The old code created one carrying only the date and the id str. The new code sets null, so the chosen date is not kept. I need to confirm what callers expect in that case. I also need to check whether anything relies on the old instance staying unmodified.

A test should pin down two things. Picking a date updates getBirthDate and keeps every other field, including the patronymic and the one in the mis-set slot. Observers should fire once.